Several of the app's own helper classes sit under AndroidX package names with exactly the same names as real library classes, such as `androidx.webkit.WebViewFeature`. If the genuine AndroidX artifact ends up on the classpath, the two collide. The app's classes need distinct names so both can coexist, with no change in behaviour.

In this class, `WebViewFeature.isContentUri` is used in two places. One is the method that turns a URI into a file: a file URL becomes a file, a content URI is copied into the cache dir, and anything else fails with an `HttpException`. The other is the `unsupported` check. There, a content URI depends on `Features.PDF_VIEWER_IMPROVE_SHARING`, a file URL depends on whether the file exists, and anything else counts as unsupported. The logic is fine. The problem is the name: this helper shares its fully qualified name with the AndroidX library class. It will clash as soon as the real androidx.webkit is a dependency, and readers may assume it is the library API.

I'm giving it a suffixed name, `WebViewFeatureApp`, in the same package rather than moving it. That keeps every call site a one-word edit and changes no behaviour. The rename has to reach every user, not just this file. That includes the PDF viewer view model, the tab controller, the compose controls, `BooksReopener`, and the payment-method objects that subclass it. The related `DBUtil`, `Logger`, `OutcomeReceiverKt` and `PdfDocument` helpers get the same treatment. The separate `androidx.room.util.assertsAreIgnored` import here stays as it is. Anything that refers to these classes by string, such as reflection or keep rules, probably still needs a look. A build with the real AndroidX webkit artifact present should compile. A test should confirm that content URIs still take the cache-copy path and the feature-flag check, and that other URIs still fail.